Uploading a file whose path contains non-ASCII characters (Chinese names, for example) sends a garbled filename in the multipart request, so the server stores or reports the wrong name. The upload code also leaves the file stream, request stream, response stream and HTTP connection open when something fails partway, and never closes some of them at all. Filenames should arrive intact as UTF-8, and every resource should be released on both success and failure.

Right now the file part's Content-Disposition header, which carries strFileAbsPath as the filename, is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before it reaches the server. I'll build that header string as before and write it with getBytes("utf-8") instead, leaving the surrounding ASCII-only lines (boundary, Content-Type, line ends) on writeBytes, since their output is identical either way. I'm changing just this header rather than every write, because it is the one that carries user-controlled text. How the server decodes the filename still needs a look, but UTF-8 is what multipart servers generally expect.

For the leaks: the copy loop from fStream to ds can throw and skip the later fStream.close(), so I'll wrap the loop in try/finally that closes fStream. After flushing I'll close ds, close the response stream is once it has been read, and add a finally on the outer try that calls con.disconnect() when con is non-null. That requires con to be declared before the try and start as null, which I should confirm in the method. A test should upload a file with a non-ASCII name and check the server receives the exact name, and should force a read failure mid-copy to confirm the file stream gets closed and the error string is still returned.